Several fields on `Visit` have names that don't match what they hold, and this keeps causing confusion. `completed` actually carries the corporate flag. `isUrgent` is what marks a defendant as already completed. `isNew` means the visit is activated, and `completedDate` holds the activation date. Anyone reading the database loader, the job parser or the activation screens has to keep this mapping in their head, and mistakes are easy. Each field should be named for what it means. Behaviour, stored data and the parcel format must all stay exactly as they are today.

Right now `Visit` has `isUrgent`, `completed`, `completedDate` and `isNew`. Their sources show what they really are. The database loader fills `completed` from `KEY_DEFENDANT_CORPORATE` and `isUrgent` from `KEY_DEFENDANT_COMPLETED`. It fills `isNew` and `completedDate` from `KEY_DEFENDANT_ACTIVATED` and `KEY_DEFENDANT_ACTIVATED_DATE`. The web response parser does the same: it puts "IsCorporate" into `completed` and "ActivatedDate" into `completedDate`, and sets `isNew` only when that date parses to a non-null value. Nothing here is broken. The names are just wrong, and `AdditionalDefendantsScreen` already has to explain in a doc comment that `isUrgent` means "already completed".

I'm going with a plain rename to `isCompleted`, `isCorporate`, `activatedDate` and `isActivated`. I considered leaving the fields alone and adding explanatory comments or accessor methods with honest names. That would leave two vocabularies living side by side, and the public fields would still be read directly everywhere. A rename makes the compiler show me every use site, and each one gets the new name. I also keep the field declarations where they are in the class.

The risky part is `Parcelable`. `writeToParcel` and the parcel constructor must keep exactly the same order and types. That means a byte after `visitId`, a byte after `jobType`, a byte after `attemptId`, and the date as the first of the two trailing serializables. Only the identifiers change, so anything in flight in a bundle still reads back the same way. Once renamed, the new `isCompleted` field shares its name with the `isCompleted(Visit)` helper in `AdditionalDefendantsScreen`. Java allows this, but it's worth reading carefully. Every use site in other files has to follow: the database load and save code, the activation check over `address.visits`, `SelectedJobsRequest`, `WorkFormAdapter`'s "Received Date" prefill and future-date validation, and the selection logic in `ActivateScreenActivity`. Comments that still say "new" or "urgent" probably need a look too, so that they don't bring the old vocabulary back.

A test should round-trip a `Visit` through a `Parcel`, with each of the four fields set to a distinct value, and check that every one comes back unchanged. It should also check that a database load puts the corporate, completed and activated columns into the matching renamed fields.